The password-setting screen, like the other backend calls in the app, still sends its request to the live interface server over plain HTTP. Password and user data should travel over HTTPS instead, and every screen calling that server should use the same scheme.

In SetTakeoutPwdActivity, once the two entered passwords match, the code posts to the updateAccountPassword endpoint on port 8089 with an http scheme. It sends userId, accountPassword and newPassword as form params. The same hardcoded base address appears in many activities: the modify-password, take-out, fans, splash, privilege and invitation screens. So the scheme has to change everywhere, not just here. While going through those, I also want to fix the stray space in the getFollowToFollowList path in FansEachOtherActivity. A shared base-URL constant would be cleaner, but that is a wider refactor. For now I only change the scheme in each literal, plus that one path fix, and keep the host, port, other paths and params as they are.

The main risk is the server. It must actually speak TLS on port 8089 and present a certificate the device accepts for that address. If it does not, the request fails in the StringCallback error path instead of updating the password. Other URL literals probably still need a check for leftover http. A test should confirm that the password submission targets the https URL and still carries the same three params.